In BackendRulesTest, a test registers an extra backend under the key "second". The cleanup after each test only resets the active-backend choice, so "second" stays in the shared registry and can leak into later tests. Cleanup should restore the bundled backend set fully, keeping tests independent.

Right now the @After method in BackendRulesTest removes the ACTIVE_BACKEND shared preference and calls BackendManager.loadActiveBackend to fall back to the bundled choice. That resets which backend is active, but it leaves the backend map alone. A test here adds a backend keyed "second". The map is held in a static field, sBackends, so the entry survives across tests in the same JVM under Robolectric. Later tests can then see a registry that depends on test order.

I'll rename the cleanup to restoreBundledBackends and have it drop "second" from the map first, then clear the preference and reload. BackendManager probably exposes no way to unregister a backend, and I don't want to add production API just for tests. So I'll reach the private static field by reflection, cast it to a Map, and remove the key. Removal must come before loadActiveBackend so the reload never finds the stale entry. If the field is renamed later, reflection throws and the test fails loudly instead of leaking silently.